The static accessors on myBass that tests use to read its private state have names that do not match the fields they return. getPointerIds returns the per-string stream IDs, getRepeatOn returns dampEnabled, and getTouchTypes returns recorded note strings. Tests that use these names are hard to read and easy to misuse. The accessors should be named after what they actually return, and the test suites should read accordingly.

Right now myBass has a set of static accessors whose names describe something other than their return values. getTouchScale returns currentVolume. getRepeatOn, getLoopOn, getSustainOn, getMetronomeOn, getStepOn, getMuteOn and getDrumOn return damp, vibrate, animation, key-highlight, MIDI, lower-on-release and loop-playback flags. getColumns returns stringLayouts. getPointerIds and getPointerSlots are only wrappers around getStartIds and getStartIds2. In this tremolo/tilt test, getPointerIds(...)[1] is used to find the sound stream that string one is playing on, so that the "rate" and "volume" pool calls can be checked against it. The name suggests touch pointers, which is misleading.

I am renaming each accessor after its field. The stream-ID wrappers go away, and callers use getStreamIds and getAltStreamIds directly, which the sensor handler also uses now. I prefer this to keeping the old names as aliases, because two names for one value is the confusion I am trying to remove. The behaviour is unchanged. Every caller has to move over together, including this class, the touch-play damping test, and the recording and file tests, which now use getNoteStrings, getNoteFrets, getReleaseFlags, getNoteTimes and getNoteRatios. The existing assertions, which match "rate <stream>" and "volume <stream>" against calls(), keep pinning the behaviour. They only need to compile against the new names and still pass.